The application class no longer builds against the current versions of the modules it wires together. Many collaborators it uses at startup and on session timeout have been renamed, moved to other packages, or had their members renamed: the SADP server, the dialog builder, the launch timer, the network listeners, push setup, the upgrade manager, token provision and the app-wide state holder. The class needs to compile again and keep its behaviour unchanged: the same startup order, the same timeout dialog and logout flow, and the same orientation and network-listener handling.

Right now `App` refers to types and members that no longer exist under those names. Startup starts the launch clock, builds the shared state holder (`sAppState`), sets up the router, modules, token provider, init thread, error handler, lifecycle and foreground callbacks, push, web globals, network listeners and the version delegate. It then attaches the SADP query listener and records the landscape orientation. The session-timeout path builds a non-cancelable dialog, and the logout path releases SADP and sends the user either to biometric login or to the guide screen. Each of these steps reaches into another module whose API has moved, so the file fails to compile even though nothing about what it should do has changed.

The cause is that the other modules were reworked under the app. The SADP server class is now `SadpServer`, and its query listener is `riskSearchListener`, typed as `app.common.AppPresenter`. I import that type under the alias `SadpQueryCallbacks` so the existing `sadpQueryListener` code keeps its readable name, and the name does not clash with the `app.dialog.AppPresenter` foreground callback that I also need. The dialog builder now takes `title`, `button` and `buildPrompt()` where it used to take `content`, `positiveText` and `build()`. The SADP running check is `started` instead of `enabled`. The biometric account lookup is now `BiometricCredentials.getLoginEmail`. The launch clock field is `LaunchTimer.coldStartTime`. The state holder is `AppPresenter2`, and its timeout listener list is `sessionListeners`.

I am keeping this a pure rename-and-rewire. A wrapper layer that keeps the old names would hide the real APIs and go stale, so I follow each rename directly and touch no logic. The launch-time guard still writes only when the value is 0. The timeout dialog still cannot be canceled and is still stored in `timeoutDialog`. SADP release still runs only when the server reports it is running. Network listeners are still added only if no listener of the same class is already registered. The new network callback starts with `scheduled = false` and a `pendingRefresh` runnable, which matches what `notified`/`action` did before.

Some spots need care. The recorded orientation now lives in a field called `lastErrorCode` on the state holder. The name is unclear, so I am updating the comment to say the field holds the orientation. Only the 90° and 270° rotations write to it; 0° and 180° leave it untouched, as before. The language-update failure callback `IndexedHandler(7)` has to be cast to `(String) -> Unit` to fit `checkLanguageUpdate`. That cast is unchecked, and it is worth confirming the handler really implements that function type, or startup will throw. The `compatResources` field and its construction in resource wrapping move to `ConfigResources`, with the same constructor arguments.

Other files also move to the new names, such as the Flutter base activity's `resultCallback` now being a `SwitchLambda`. Anything else that still reads `App.sAppState` through the old type, or touches the SADP listener by its old name, probably needs the same update. I also need to check that the renamed `StartupTask`, `TaskRunnable`, `RouterFacade` and `PushManager` take the same constructor and `init` arguments I pass.

A test should pin down these points. The project builds. The timeout dialog shows the LAP001004 message with an OK button and cannot be dismissed by cancel. Logout releases SADP only when it is started. A stored biometric login email routes to `BiometricEntryActivity`. A nonzero cold-start time is not overwritten. Landscape rotations set the recorded orientation. Registering the network and status listeners twice still leaves one of each.